Across the exercise screens, the local Intent variables used to open the next activity or the detail screen have arbitrary, unrelated names that mislead the reader. Examples are inTe, fullScrean, pantallaInicio, irBloqueSmartRoom, caution, nuevoform, cpanelIntent and iin. They make the navigation code harder to read and compare between screens, and some of the names suggest destinations the code never goes to. I'd like every one of these local intents to carry a plain, consistent name. Behaviour, destinations, extras and transitions must stay exactly as they are.

In P4 the info-button handler builds an Intent called inTe for DetailActCls. It stops gifImageView, sets isPaused and puts the "titulo", "desc", "gif" and "video" extras. The timer's completion paths and the skip-forward handler also build an inTe, either for M4 with finishAffinity or for M4 with finish. The skip-back handler builds one for M3 and then calls finish. None of these variables lives beyond its own block. The name is just a mangled "intent", and the sibling activities use equally random names: fullScrean, pantallaInicio, irBloqueSmartRoom, caution, nuevoform, cpanelIntent and iin. Some of these point at screens they don't open, which is actively confusing.

I'll rename each of them to intent. That is the conventional Android name, and every instance is a short-lived local, so a descriptive name per destination (detailIntent, nextIntent) adds little. It would also invite the same inconsistency again. I'm leaving the flow alone: I'm not pulling the repeated DetailActCls launch into a shared helper, even though the code clearly suggests it. That would be a behavioural refactor across many activities with slightly different variable sources (gif versus g versus gifName), and this pass is meant to be purely mechanical.

The edge case is shadowing. Each rename sits inside its own anonymous listener or method scope, but I still need to check that no enclosing scope already declares a field or local called intent. A collision with a local in the same method would fail to compile, while a field of that name would just be shadowed by the new local. The extra keys, the overridePendingTransition(0,0) calls, and the finish versus finishAffinity choice all stay byte-for-byte. Other activities that aren't listed here probably need the same treatment. There's no behaviour to test. A build, plus a quick manual run through pause, detail, next and previous on a couple of screens, confirms nothing moved.